Accepting an add-device request in the contact detail screen can crash when none of my devices matches the requestee device ID in the notification. Instead of crashing, the app should dismiss the loading dialog, show a short error message, and leave the screen usable.

Right now the accept path shows the loading dialog, calls getMyNemoByDeviceID with mNotification.getRequesteeNemoDeviceId(), and immediately chains getNemoNumber() onto the result. The comment already says the lookup depends on myDevices having been filled in onViewAndServiceReady. If that list is empty or stale, or the device was removed, the lookup probably returns null and we get a NullPointerException. The surrounding catch only handles RemoteException, so the crash escapes with the dialog still up.

I'll keep the lookup result in a UserDevice local and check it for null before going further. On null I call hideDialog(), show R.string.error_op through ToastHelper with Toast.LENGTH_SHORT, and return without calling agreeAddNemoReq. I'd rather guard here than catch a broad exception, because that would hide other faults. A test should make the lookup return null and check that the dialog is hidden, the toast appears, and the AIDL service is never called. A second test should confirm a matching device still passes its number through to agreeAddNemoReq.